The save and load paths in FileController leak the underlying file handle whenever object serialization or deserialization throws. The raw file stream then stays open until garbage collection. The file stream should always be closed, even on failure, so later saves and loads of the same file are not affected.

Right now the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, then writes, flushes and closes both in sequence. The load method does the same for reading when the file exists. If the ObjectOutputStream constructor throws (it writes a header), or writeObject, readObject or the ObjectInputStream constructor throws, none of the close calls run. The raw stream is left open. The exception propagates either way, so only cleanup is missing.

I'll wrap everything after opening the raw stream in try/finally and close the raw stream in the finally block. The object stream keeps its normal close on the success path, and closing the raw stream again after it is harmless. I'm not switching to try-with-resources, to keep the change minimal and in the existing style. TalvodexStorage repeats the same pattern, so it gets the same fix. A test should make serialization fail, for example with a non-serializable object or a corrupt file, and then assert that the exception still surfaces and the file can afterwards be reopened or deleted.